In the staff-review submission model, the first parameter of getSubmitStaffCheck_V3Model is named isUser, but its value is sent as IsDriver. A comment has to explain the mismatch. The name should match what the flag means, so callers and readers aren't misled about what they're passing.

Right now getSubmitStaffCheck_V3Model takes a boolean called isUser and puts it into the StringBodyParamBuilder under the key "IsDriver". The Javadoc warns that the flag goes out as IsDriver, not IsUser, which shows the name itself is confusing. The wire key is what the server reads, so the key stays and the parameter becomes isDriver. That way the signature and the request agree, and the warning sentence in the comment can go. The note about department and role selections being passed as separate JsonArrays stays.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites keep working without edits. The contract interface probably names the same parameter isUser, and it needs a look for consistency, though the compiler won't require it. The request body stays the same. A test should check that the body still carries IsDriver with the passed value.